Search results are held as a list of a row type named onTabReselected, which reads like a tab callback rather than a search result row. Its type and data accessors have equally unhelpful names. Anyone working on user or room search, paging, or the search start page has to guess what these rows are. The row type and its accessors should get plain names that say what they hold. Search behaviour and results must stay exactly as they are.

SearchController keeps an ArrayList<onTabReselected> that it shares with the view and its adapter. It changes that list in place and never replaces it. It also receives that list through bind. firstPage and nextPage each take a setTranslationY<List<onTabReselected>> request and subscribe with an Action1<List<onTabReselected>> whose call method fills the shared list. Nothing is wrong with that logic. The problem is the element type's name, which says nothing about rows of search results. Java has no type alias, so a wrapper or a comment cannot fix it. I am renaming the type itself and, where the rows are read, its accessors to getRowType and getRowData. In this class that only changes generic parameters, the bind signature, and the two callback signatures. Paging through start, cancelRunning, and the view null checks stay as they are.

The name has to change everywhere at once or the build breaks. That covers MenuBuilder's load methods and deliver helper, SearchManager's searchUsers, searchRooms and searchUsersOnly, and the presenters and tests. Whatever view or fragment declares the list it passes to bind probably needs a look too. Other unclear names here, such as setTranslationY, cancelAll and GiftWishUploadImageAdapter, are outside this task. Existing tests should keep pinning behaviour through the new accessors. The start-page row should keep type 5 with the history list as its data, and a user search row should keep type 4 with the user model as its data.